DatePickerView and several sibling UI classes depend on short, unclear helper names: packages like o2, q2, pi and u7, and methods like Intrinsics.g, Intrinsics.d and ResourcesCompat.Api23Impl.a. These names say nothing about what they do, so the code is hard to read and maintain. It also ties the views to copies of helpers instead of the standard AndroidX and Kotlin runtime APIs the project already uses elsewhere. These classes should call the standard, clearly named library APIs directly. Behaviour must stay exactly the same, including the errors raised when a view is missing or a value is null.

DatePickerView inflates custom_date_picker into itself and looks up calendarIcon and textDatePicker through ViewFinder.findChildViewById. It tracks missingId so the failure names the absent view, and only then builds the ItemHolder. Its null checks go through Intrinsics.g and Intrinsics.d. setSelection switches the background and text colour through ResourcesCompat.Api21Impl.getDrawable and ResourcesCompat.Api23Impl.a, and tints with ContextCompat.getColor. None of this is wrong at runtime. The trouble is the imports: o2, q2, pi and u7 hide what are plainly the AndroidX core, Kotlin Intrinsics and viewbinding helpers. A reader has to guess that Intrinsics.g checks a non-null parameter and that Api23Impl.a resolves a colour.

The direct fix is to point each import at its real library. o2.ContextCompat becomes androidx.core.content.ContextCompat, q2.ResourcesCompat becomes androidx.core.content.res.ResourcesCompat, pi.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and u7.ViewFinder becomes androidx.viewbinding.ViewBindings. Each call then uses the public name: checkNotNullParameter, checkNotNull, ResourcesCompat.getDrawable and ResourcesCompat.getColor. I use the public ResourcesCompat entry points rather than the nested Api21Impl and Api23Impl classes. Those inner classes are version shims and not something app code should reach into. The public methods take the same arguments (resources, id, theme) and pass the same null theme.

I leave the control flow alone. The missingId bookkeeping, the early return once both views are found, and the cast of the root to ConstraintLayout stay exactly as they are. This is a swap of names, not a rewrite. The check in getBinding still runs before the holder is returned, so a null binding fails in the same place. Sibling classes need the same treatment so the module stops relying on the short packages. CouponApplyLayout uses Intrinsics.f for checkNotNullExpressionValue and the Api21Impl drawable calls, and BookingResultFragment uses ViewFinder lookups. The data-binding implementation also swaps R.ViewIds for R.id, c_2 for DataBindingComponent, and o0 for mapBindings. Other users of the old helpers probably remain and still need a look before those helpers can go.

A test should check that inflating DatePickerView with attributes succeeds and that the binding is populated. setSelection(true) should apply the active background drawable and white text, and set a colour filter on the icon. setSelection(false) should clear the background, restore colorTextBlack, and clear the filter. Passing a null context should still fail, in the super constructor call that runs before the parameter check.